On the Notifications settings screen, the help link should explain how to turn notifications back on when they are off at the system level. Today nothing checks that tapping it brings up that guidance with readable text. Members who have blocked notifications need clear steps to fix it, and a test should keep that working.

The settings screen test already opens Notifications and checks the section rows and switch states in NotificationSettingsFragment. The info view, txtInfo, sits on that screen. Its help is what tells a member how to re-enable notifications in system settings. No test covers it yet, so a layout or text regression there would go unnoticed. I'll extend the existing Notifications test rather than write a new one, since the screen is already open and populated.

The help content probably loads after the click, so I'll wait until txtStep2Info exists before asserting. Then I'll check two things through AppDriver.assertShown, which likely confirms visibility and text and not just presence: the heading in txtInfo1, "Turn on notifications", and the step in txtStep2Info, "Tap Notifications and turn on Allow notifications." This covers both that the help opens and that its wording is right. Other tests are tightening similar checks on other screens at the same time.